Every view binding class in the app repeats the same boilerplate. For each required child view it looks the view up, checks for null, and throws through its own private `missing` helper. OrderChildWithIconBinding does this seven times and carries its own copy of the helper, and the other binding classes do the same. I want the "find this child or fail with a clear message naming the id" behaviour defined once and shared. The binding classes should shrink, and the error message should stay identical everywhere.

Right now `OrderChildWithIconBinding.bind` calls `ViewBinds.findChildViewById` for seven ids: tv_amount, tv_date, tv_time, tv_total_items, tv_child_name, img_child_icon and card_user_details. After each call it checks for null and, if the view is missing, throws a NullPointerException built by a private static `missing`. That helper formats "Missing required view with ID: " followed by the resource name from `root.getResources().getResourceName(id)`. The same helper, character for character, sits in OrderCardBinding, OrderCardWithChildBinding, ItemRadioButtonBinding and ShimmerItemBinding, and probably in other binding classes as well.

The lookup helper already lives in `ViewBinds`, which every binding goes through, so I'm adding a generic `requireChildViewById` there. It does the lookup, throws the same NullPointerException with the same message text, and otherwise returns the view. Then each binding's `bind` becomes one required lookup per field, and its private `missing` goes away. I could instead have each class call a single shared `missing`, but that would keep the null check at every call site, and the pattern is always the same pair of lines. I'm keeping `findChildViewById` as it is, because genuinely optional views may still rely on getting null back.

The exception type and message don't change, so anything matching on them keeps working. The lookups still run in the same order, so the first missing id is still the one reported. The generic return type infers TextView, ImageView or plain View from the assignment, just as before. A test should inflate a layout without one of the ids and assert a NullPointerException whose message names that resource. It should also check that a complete layout binds every field.